The report module's view holders and activities look up their views through in-project helpers, `BK.findById` and `ActivityInitializer.findView`, where the rest of the code uses standard library calls. This makes the report screens hard to read and hard to test. The report lists and assay item rows should use the standard view lookup, and their behaviour should stay the same.

The assay item view holder's constructor sets the three code strings and then fetches five views: name, range, result, unit and state. It gets them with `BK.findById(view, id)` and casts each one to `TextView` or `ImageView`. `BK` is a project helper imported from `zj.health.patient`. I read it as a thin wrapper around ButterKnife's static lookup, though I still need to check that it adds no behaviour. The examination view holder and the two report activities use the same pattern or `ActivityInitializer.findView`. I am moving all of them to `ButterKnife.findById` together, so the module depends on one well-known helper. A wrapper that only some callers use would be worse.

For this file the only changes are the import and swapping the five call sites. The casts and resource ids stay as they are. A binding-annotation approach would mean restructuring the holder, and the explicit lookup keeps the change small. A Robolectric test that opens the report list and shows assay rows should confirm that every row's views resolve and render without a ClassCastException or a null view.